When contacts are deleted through ContactDBGetter, the returned subject reports success before the transaction has committed. Subscribers can act on data that is not yet gone. If the commit fails they are never told. Completion should be signalled only after the delete has committed, and any failure should reach subscribers as an error.

In the non-synchronous branch, the delete runs through RealmUtil.executeTransaction with a BetterTransaction. Inside that callback, asyncSubject.onNext(true) and onComplete() fire right after deleteAllFromRealm, while the transaction is still open. The existing comment says so. A subscriber that reacts by querying Realm could still see the contacts. If the commit then throws, the subject has already completed, so the failure cannot reach anyone. What RealmUtil does with that exception still needs a look.

I'll follow the pattern of the other branch. I open the realm with RealmLogger.getInstance() and run realm.executeTransaction with only the delete inside. I emit onNext and onComplete after it returns, forward any exception to onError, and close the realm with RealmLogger.close in finally. If getInstance fails, realm stays null, so close must cope with null, which it probably already does given the other branch. A test should check that no emission happens before commit and that a throwing delete produces onError instead of completion.